The authorization callable builds its reactive chain with short, unclear type names and single-letter operator calls. Reading it means guessing what each stage does, even though the comments describe a plain flow: wait for the service, create the authorization, toggle the in-flight flag, begin the transaction, handle errors and success, then run on a background scheduler. I want this chain written with the standard RxJava types and operator names, the same way the capture, refund and sale builders are being rewritten. Behaviour must not change. Only the meaning of the code should become clear to whoever maintains it.

Today `AuthorizationCallable.invoke` first checks that the controller is in `PENDING_AUTHORIZATION` and holds the right request. It then builds a chain from types such as `ak.a_2`, `jk.v_2`, `ok.k_2`, `ok.h_2`, `ok.g_2`, `ok.i_2` and `jk.k_2`, finishes it with `.h(...)`, `.m()`, `.i(...)`, `.j(...)` and `.q(xk.a_2.c)`, and hands the result to `androidx.fragment.app.b1_2.b`. The comments already say what each stage is for. The names say nothing, so the chain can only be followed through those comments.

From how the stages are used, the readable types are clear. `ak.a_2` is a Completable: `service.initializer.a()` returns it, and `.k(Throwable)` builds a failing one. `jk.v_2` turns the readiness Completable into a Single through `SwitchUnitCallable`, so it is `CompletableToSingle`. `ok.k_2` takes a mapper, so it is `SingleFlatMap`. `ok.h_2`, `ok.g_2` and `ok.i_2` carry the subscribe, error and success callbacks that the comments describe, so they are `SingleDoOnSubscribe`, `SingleDoOnError` and `SingleDoOnSuccess`. `jk.k_2` turns the Single back into a Completable, so it is `CompletableFromSingle`. On the outer chain, `.h` becomes `doOnError`, `.i` becomes `doOnSubscribe`, `xk.a_2.c` becomes `Schedulers.io()`, and `ak.a_2.k` becomes `Completable.error`.

I am renaming types and calls only, not restructuring the chain. Collapsing the nested constructors into fluent calls such as `flatMap` and `doOnSuccess` would read even better. It would also change how the objects are built, and I want each stage to keep the same construction. That is why I keep the direct constructors of the internal operator classes and swap only the names. The adapters (`MapperAdapter`, `CallbackAdapter`, `ListenerAdapter`, `ConsumerAdapter`, `LambdaAdapter`) stay exactly as they are, with their numeric selectors. `.m()` and `.j(...)` keep their short names for now, because I am not yet certain which operators they are. The same goes for the `b1_2.b` wrapper.

The mapping of each call needs care. If `.i` is not truly `doOnSubscribe`, or `xk.a_2.c` is not the io scheduler, the rename quietly changes behaviour. I need to confirm both against the library before settling on the names. The comment says `AuthorizationSuccessHandler` sets `isAmountVisible`. With `doOnSubscribe`, that runs when the chain is subscribed, not when it completes. I am keeping the current behaviour and only naming it honestly, and I should check whether the comment describes the timing accurately. The error branch must still produce the same message, "authorization cannot be created", whether the state or the request type is wrong.

Other code depends on these types. `service.initializer.a()` has to be declared as returning `Completable`. The sibling builders need the same treatment so the selectors 0, 1 and 2 still line up across authorization, capture and refund: `CardRefundCallable`, `CaptureTransactionHandler` (whose `invoke` now returns `Completable`) and `CreateSaleTask`. Any caller that takes the Completable from `CaptureTransactionHandler` must accept the new type. The imports for the RxJava classes have to be added in each file.

A test should fix the behaviour in place rather than the names. In the wrong state, the chain fails with the "authorization cannot be created" error, and `AuthorizationErrorHandler` forwards it to `syncErrorSignal`. On the happy path, `callbacksEnabled` becomes true on subscription, the created transaction reaches `beginValvoNixTransaction`, and `FlagResetTask` variant 0 resets `isAmountVisible` afterwards. When creation fails, `callbacksEnabled` is reset to false. The work runs off the calling thread.